The VPN connect and disconnect flow calls ProfileManager through methods with meaningless names such as CCCCoCocO, CoCo, oco00O, cCoo0O0O0, oOcCooo0O and oCCO00oO. From the call sites alone nobody can tell what these do, so reviewing or debugging how the "WALA" profile is stored, started and cleaned up is guesswork. I want ProfileManager's API and its callers to use descriptive names, with behaviour unchanged.

Today startVpn gets the ProfileManager instance and calls three opaque methods in a row. From the surrounding code they appear to clear the stored profiles, add the freshly built vpnProfile, and persist the list. It then reloads the profile by the name "WALA". On disconnect a static method marks the connected profile as disconnected. Cleanup looks up "WALA" again and calls another method that probably removes it. OpenVpnApi hands a temporary profile to ProfileManager before VPNLaunchHelper.startOpenVpn. The sequencing logic is fine. The only problem is that the names hide intent, and that makes this error-prone code hard to maintain.

I'm renaming the ProfileManager methods themselves to clearProfiles, addProfile, saveProfileList, setConntectedVpnProfileDisconnected, removeProfile and setTemporaryProfile. Wrapping them in aliases would leave two names for every operation. I'm keeping "Conntected" as spelled, because that name probably already exists in related code, and changing the spelling now would mean tracking down more callers. Every call site has to move with the rename, including OpenVpnApi and any other callers I still need to search for. A missed one would fail to compile, so the build catches it. Semantics stay identical: same arguments, same order, same try/catch handling. No new test is really needed. A smoke test of connect, disconnect and cleanup should confirm the "WALA" profile is still saved, found and removed as before.